In TestSubjectiveFragment2, the onActivityResult override takes its parameters as i and i2. That makes the file-pick handling hard to read and review, because nothing says which value is the request code and which is the result code. The parameters should have meaningful names. Behaviour must not change.

Today onActivityResult(int i, int i2, Intent intent) passes both values on to super. It logs through Logger2 and then acts only when i is 100, i2 is Activity.RESULT_OK and the intent is non-null. In that case it reads intent.getData() into selectedFileUri and queries the ContentResolver. The existing comment says cancelled or empty picks leave the earlier selection and its name alone. The names i and i2 hide which value is compared against the request constant and which against RESULT_OK. That is exactly the detail a reader needs to check that comment.

I'm renaming them to requestCode and resultCode and updating the super call and the condition. The comparisons keep the same values, so behaviour is unchanged. I'm leaving the literal 100 as it is. Replacing it with a constant would mean tracing where the pick intent is launched, and that launch site still needs a look before anyone touches it. No new test is needed. Existing coverage of a successful pick and a cancelled pick should still pass.